The player manager and the screens it talks to pass Handler messages identified by bare integers such as 130, 139, 147, 217 or 13 through 28. Sender and receiver must agree on each number, and nothing in the code says what a number means or shows that the two sides agree. A typo or a reused value quietly sends work to the wrong branch. Every message code used between the video viewer manager and the fragments and activities should have one readable, shared definition, and the values and behaviour must stay exactly the same.

Right now PlayVideoViewerManager talks to its Handler with literal numbers. It sets what = 130 for the snapshot toast, sends 131 when external storage is not mounted, uses 139 with arg1 and arg2 to flip the record button image, 223 after stopping a recording, and 132 and 149 for adding and removing a favourite. It uses 147 for a play failure, 216 and 145 depending on mPlayMode, and 205, 209, 210 and 211 for the time bars. It also has a long if/else chain that maps PlayInfo values onto 13–21 for preview and 22–28 for record playback. LiveFragment, PlaybackFragment, StartupActivity and MainFragmentActivity switch on the same numbers. The only thing linking a sender to its case label is that someone typed the same digits twice. MainFragmentActivity even needs a comment to explain that 138 means confirmed exit.

The root problem is that the protocol has no declaration. I want one class of named int constants in the customwidget package, Intents, that every participant imports. I prefer this to an enum because Message.what is an int and the receivers use switch statements. Those case labels need compile-time constants, so the fields have to be static final ints initialized with literals, not computed values. I am also not adding per-class private constants. The manager and the fragments must share values, and duplicating them in each class would bring back the same drift risk.

Each constant must keep the exact numeric value it replaces. Several senders use sendMessageDelayed, for 214, 218 and 210, and queued messages could be in flight while this changes. Other code I am not touching in this pass may still use raw numbers. So this has to be a pure renaming: ACTION_SNAPSHOT_TOAST = 130, ACTION_NO_SDCARD_TOAST = 131, ACTION_SET_RECORD_BTN_IMAGE = 139, ACTION_REFRESH_PLAY_FAIL = 147, NET_MSG_PREVIEW_WAIT_LOGIN = 13 through NET_MSG_PREVIEW_MAX_PREV_NUM_ERR = 21, NET_MSG_RECORD_PLAY_CLOSED = 22 through NET_MSG_RECORD_PLAY_MUTEX_PLAYBACK = 28, and so on. Two names are odd, DEV_OFF_LIVE and DEV_ON_LIVE for the offline and online states. I will keep them consistent everywhere rather than argue about spelling now.

There are edge cases I am careful not to disturb. In the preview mapping, an infoType that matches no branch still gets sent with what left at 0. The comment says so, and I keep that behaviour unchanged. The manager also uses obtainMessage(what, arg1, arg2) for 216, 145 and 144, and those call sites only swap the first argument. Some paths call mHandler.sendEmptyMessage without a null check, for example the 222 search-month failure. I leave them exactly as they are because this work only renames.

The same replacement has to reach every file that sends or handles these codes. That means LiveFragment's progressStreamState switch and its handler, and PlaybackFragment's handler, where 106, 107, 133–137, 125 and 218 also appear. It also includes StartupActivity's 100 and MainFragmentActivity's 138 exit code passed into PromptDialog and its 905 alarm message. Other files probably use more of these numbers and need a look. If I miss one, it keeps working as long as the value matches, but it defeats the purpose. A duplicate value inside one switch would fail to compile, which is a useful check. I should also make sure no two constants in Intents share a value unintentionally, since two distinct names with the same number would silently collide in a handler.

For testing, a plain JVM test can assert each Intents constant against the number it replaced, especially 13–28, 147, 109, 139 and 217. That pins the wire values so a later edit cannot renumber them unnoticed. A second check can assert that all constants are distinct. Behaviourally, snapshot, record start and stop, favourite toggling, play failure, and the live and playback stream state toasts should act exactly as before.